The personal center screen's avatar flow, picking an image with Matisse and compressing it with Luban before upload, calls both libraries through short, unclear one-letter names such as `a_2.a`, `.a(...)`, `.b(...)`, `d.a(...)` and a listener type `e`. Nobody can tell which picker option or compression setting each call sets. The code is hard to maintain and fragile against library updates. The calls should use the libraries' normal, readable builder API. The behaviour must stay the same: the same picker options, compression threshold, target directory, GIF filtering and upload on success. Other screens that use the same libraries should be brought in line too.

Today `goToSelectImage` builds the Matisse picker as one long chain of calls named `a`, `b`, `c`, `d` and `e`. It is opened with `com.zhihu.matisse.a_2.a(this)`, and the capture strategy is built through `com.zhihu.matisse.internal.entity.a_2`. After a successful result, `onActivityResult` reads the paths with `a_2.a(data)` and logs the first one. It then runs Luban through `d.a(activity)` with threshold 100, `cacheDir` as the target, and `isNonGifImage` as the filter. The listener is typed `e`, and its three overloads of `a` handle start, success and error. On success the code logs the file path and calls `presenter.uploadHead(file, userInfo)`. On error it prints the stack trace. The logic is sound, but the names hide what each step does.

The fix is to spell every call with the libraries' real names. That means `Matisse.from`, `choose`, `countable`, `capture`, `captureStrategy`, `CaptureStrategy`, `maxOriginalSize`, `addFilter`, `gridExpectedSize`, `restrictOrientation`, `thumbnailScale`, `imageEngine`, `setOnSelectedListener`, `showSingleMediaType`, `originalEnable`, `setOnCheckedListener`, `forResult` and `obtainPathResult`. On the Luban side it means `Luban.with`, `load`, `ignoreBy`, `setTargetDir`, `filter`, `setCompressListener`, `launch`, and `OnCompressListener` with `onStart`, `onSuccess` and `onError`. The imports change to match. I considered wrapping the picker and compressor in a shared helper, but the goal is readability without any change in behaviour, so a one-to-one rename keeps the risk lowest.

The tricky part is mapping the overloaded names correctly, because the same letter stands for different methods depending on argument type and position. `.a(true)` is `countable` and `.b(true)` is `capture`. `.b(1)` is `maxOriginalSize` and `.c(1)` is `restrictOrientation`. `.c(true)` is `showSingleMediaType` and `.d(true)` is `originalEnable`. `.d(...)` with the dimension is `gridExpectedSize`. In the listener, the no-arg `a()` becomes `onStart`, `a(File?)` becomes `onSuccess`, and `a(Throwable?)` becomes `onError`. I keep every argument value and the call order unchanged, including the 320/320/5 MB GIF filter, the 0.7 thumbnail scale and the fileProvider authority built from the `application_id` meta-data.

The same pattern appears in `EditUserInfoActivity`, `FacePhotoActivity` and `CreateCircleActivity`, and I update them together. In `CreateCircleActivity` the selection limit is passed as `imageWrapper.selectedItems` and becomes `maxSelectable`. That screen also compresses a list synchronously, so its terminal call becomes `get` rather than `launch`. Other callers of these libraries probably exist elsewhere, and I still need to search the project for any remaining short-name usages so nothing is left half-migrated.

Checks should confirm that everything compiles against the library's public API, and that the picker opens with the same options and the same request code that `onActivityResult` checks. They should also confirm that a selected JPEG is compressed into `cacheDir` and passed to `uploadHead`, that GIF paths are skipped by the filter, and that a compression failure only prints a stack trace without uploading.